The fragments here, this personal-tab one included, talk to their base class through unclear one-letter methods such as a, e, g and h rather than the normal support Fragment lifecycle and argument calls. That is hard to read and ties the code to a base class named l. The base classes now extend the standard Fragment, so every subclass has to use the standard names or it stops compiling and stops hooking the lifecycle.

Right now IndexPersonalFragment passes its "tag" bundle with fragment.g(args). getHostActivity returns h(). It overrides a(inflater, container, savedInstanceState) to call super.a and then bind with ButterKnife, and it overrides e() to call super.e and then unbind. BaseFragment and BaseChildFragment are moving from extending l to extending Fragment, and their own overrides become onCreateView, onStart, onResume, onPause and setUserVisibleHint. Once that happens, the one-letter methods here no longer override anything. The @Override annotations would fail to compile, and even without them the view binding and unbinding would never run. So I rename in step: g to setArguments, h to getActivity, a to onCreateView, e to onDestroyView. I also fix the comments that mention h() and e(). I could keep the old names as thin aliases in the base class, but that would hide the real lifecycle and keep the confusion, so every subclass gets the same rename, IndexNineNineFragment and NineNineListFragment included.

The order stays the same. Binding still happens after super.onCreateView, which has already inflated and bound rootView. ButterKnife.unbind still runs after super.onDestroyView. getHostActivity still reads this instance's activity, not the shared static hostActivity. A test should check four things: newInstance puts the tag in getArguments; the bound views are non-null after onCreateView; getCacheSizeView returns null after onDestroyView; and getHostActivity returns the attached activity.